Once a catering item has been served, reopening it leaves the arrival and holding steps unlocked, as if the item had never arrived or been stored. Both steps should stay locked and show their completed state, so that earlier records cannot be changed after serving.

KLArrivalFragment sets arrived, and KLHoldingFragment sets isStored, by lowercasing cateringItemsItem.status and comparing it with a few names. For the status after serving, both compare with "served". The status value the app stores at that stage is probably "serving"; "Served" looks like only the header text. So a served item matches neither check, and both steps open as editable. I'll change the comparison to "serving" in both fragments rather than remap the status somewhere upstream, because these checks are the only place that decides the lock. The lowercase match still accepts "SERVING" or any other casing. A null status still throws at the !!, which this fix does not touch. I'll also update the comments in both places to name the new value.

The test should run an item all the way to served. Then it pops back to the list, taps mark_btn on row 0 and checks that KLCateringFoodStateContainerFragment is the fragment shown. After a layout pass, it should assert that mark_arrived reads "Arrived" and mark_stored reads "Stored". That shows both steps come back locked.